LanguageBarView reads its custom text color by a hardcoded index 0 instead of by its named styleable attribute. If the attribute order ever changes, or another attribute is added ahead of it, the bar silently picks up the wrong color. I want the lookup tied to the attribute by name so the color is read reliably.

Right now the init block calls getResourceId(0, 0), and the only thing that ties that index to the text color attribute is a comment saying it is "the first attribute of R.styleable.LanguageBarView". Styleable index arrays are generated, so that position is not a stable contract. Adding or reordering attributes in the declare-styleable could move the color elsewhere. It could also make index 0 point at something else, and then we would resolve an unrelated resource id as a color. I'll use the generated constant R.styleable.LanguageBarView_lbTextColor, which always tracks the right slot.

While I'm in there, I'm renaming the local from color to colorRes. It holds a resource id, not a resolved color, and the old name sat uncomfortably next to textColor. The behavior stays the same: a zero id still means the attribute is absent and the layout keeps its own colors. A nonzero id is still resolved through ContextCompat.getColor and applied to the labels. The declare-styleable probably needs to define lbTextColor under that name, so I'll check the attrs file. A useful test would inflate the view with lbTextColor set alongside another custom attribute and assert that languageFrom gets the expected text color. Without the attribute, the layout's colors should stay untouched.